Phone numbers picked from a spreadsheet come out wrong when they end in zeros. A number like 9121234500 turns into a different number, and one like 9361230000 makes the import fail. Every numeric cell should become the same 11-digit number with its leading zero, whatever digits it ends in.

printlnToUser reads a numeric cell through cell.toString(), which gives the double in scientific form, such as "9.121234567E9". It then strips the dot, turns the E into a 0, adds the leading zero and keeps the first 11 characters. That only works when the mantissa keeps at least nine of the ten digits. Double formatting drops trailing zeros, so 9121234500 becomes "9.1212345E9". That yields "09121234509", which is a wrong number. 9361230000 gives a string shorter than 11 characters, so substring throws. The fix is to take getNumericCellValue(), cast it to long and print the whole number, rather than patching the string hack. I also correct the comment's example: 1234 now gives "01234".

The existing recipients test only uses numbers with no trailing zeros, so it passes against the broken code. I extend its second pick to three numbers: one plain, one ending in two zeros and one ending in four. I check that numbers_count is "3" and that the "to" extra lists "09351112222", "09121234500" and "09361230000" in order. This also confirms that the new file still replaces the numbers from the earlier one.